The request list's per-row elapsed-time clocks never stop. When a row is rebound to another request, its old countdown keeps ticking next to the new one and keeps writing into the reused view. When the request screen closes, every timer keeps running. Each row should drive at most one clock, and all clocks should stop once the screen goes away.

Today the adapter keeps a single `timer` field. Each time a timed row binds, it builds a new `ElapsedTimer` for that holder, stores it in the field and starts it. The previous timer is never cancelled, and the field only points at the latest one. Because holders are recycled, a scrolled view can have two or more timers updating the same binding. Nothing stops any of them when the list is torn down, so they probably also keep the holders and views reachable after the activity is gone. To fix this I keep a map from holder to its running `CountDownTimer`. At the top of bind I remove and cancel any timer already registered for that holder. That covers every branch: plain-text detail, no detail, or a fresh timer. After starting a new timer I record it in the map.

For teardown I override `onDetachedFromRecyclerView` to cancel every entry and clear the map. The adapter seems to be shared (it has a private constructor), so I can't rely on it going away. The activity has to detach it explicitly, so its `onDestroy` sets the RecyclerView's adapter to null before calling super. I keep the old `timer` field because the bind code still uses it. A test should check that rebinding a holder cancels its old timer, and that detaching the adapter cancels every timer.